When a commuter pass payment appears in the payment history, its detail button opens the generic ticket purchase detail screen, not the commuter pass payment detail. That screen is where the pass items, the applicant's details, the refund and the repeat purchase are shown. A pass payment's detail button should open that screen. Any row that lacks the pass information should keep opening the ticket purchase detail. Without this, users can't reach their pass's refund or its repeat purchase from the history.

Right now the detail button's click listener in PaymentHistoryViewHolder always navigates with ActionGlobalToTicketPurchaseHistoryDetailFragment, passing detailButton.receiptNo and the refund status. Nothing in the row tells apart a commuter pass payment. The commuter pass detail destination needs four things: the receipt number, the refund status, the pass code and the application id. The row's ticket has galdeBexCd and applicationId. So I can choose the destination at click time.

The shared DispatchLambda holds a branch (case 27) that does exactly this choice for a PaymentHistoryItem: it uses ActionGlobalToPelviRaDetailsFragment when both passCd and applicationId are non-null, and falls back to the ticket purchase detail otherwise. I'd rather have that logic sit in the view holder, next to the listener it belongs to, than route through an indexed dispatcher. So I'm moving it here and deleting the branch along with its now-unused imports (RefundStatusType, PaymentHistoryItem and the two nav args). I keep the same rule. Both ids must be present, because with either one null the pass detail can't load the application. I pull galdeBexCd and applicationId into locals so smart casts work on the nullable properties. I also update the class doc to mention the pass detail.

A test should cover three cases. A row with both the pass code and the application id opens PelviRaDetailsFragment with receiptNo, refund, passCd and applicationId carried through. A row missing either one still opens the ticket purchase detail with receiptNo and refund. Bike reservation rows should be checked too; they probably don't go through this button at all.